The thumbnail grids load images through an unclear Glide call instead of plainly center-cropping, so thumbnails may not fill their square cells. The reorderable change grid also keeps its items and context after its screen closes. Thumbnails should crop cleanly and the adapter should be freeable.

In ChangeAdapter the thumbnail request ends with a call named `a()` before `into(icon)`. What that does is unclear. The same call sits in ImageAdapter and AlbumAdapter. The newer grid adapters, VideoGridAdapter and PhotoGridAdapter, use `centerCrop()` for the same kind of square thumbnail, so I use `centerCrop()` in all three places. That names the intent and keeps every grid consistent. The other options on the ChangeAdapter request stay as they are: no disk cache, skipped memory cache, and the placeholder.

ChangeAdapter extends `b`. That base class keeps its own copy of the items, reachable through `getItems()`, and the adapter holds a context for Glide. I add a method that clears that list and nulls the context, so the owning screen can drop them when it finishes. Once the list is cleared, `getCount()` returns zero, so a later layout pass should not call `getView` with a null context. The screen that owns this adapter still needs a look to make sure it calls the method when it is torn down. A test should check that the count is zero after the call.